On the path-plan screen, opening a stop search and then cancelling it leaves the screen in a stale state. The next pick of a place, such as choosing Edit on an existing stop, can land in the wrong slot or add a duplicate instead of replacing that stop. A cancelled search should leave nothing behind, so later additions and edits behave normally.

In onActivityResult, for the search request code, the RESULT_OK branch applies the picked place to the adapter and then resets CURRENT_IN, IS_NEXT, IS_EDIT and IS_PRE. Any other result only toasts the raw result code, so those flags stay set from when the search was opened. The next reply is then read under that stale state. For example, an edit following a cancelled add could probably be treated as an add as well, which would give two entries.

The fix is to move the reset out of the RESULT_OK branch so it runs after the if/else, on every result for that request code. I could instead clear the flags only in the else branch, but one shared reset keeps the two paths from drifting apart. The unknown-requestCode branch stays as it is. The test should add a stop, cancel a second add, edit the first stop, and then check that the list still has one entry and now shows the edited name.